Fragments across the rewards and order-ahead screens reach their host activity through a field with the unclear one-letter name `D`. Callers such as loader callbacks and refreshers read it as `fragment.D`. The name says nothing about what it holds and hurts readability. The activity reference should have a clear, conventional name everywhere it is used, with no change in behavior.

In SpendBasedStatusDetailsFragment, the status blurb and each step row use `D` in two ways. They pass it as the context to `getFormattedAmountWithCurrencySymbol`, and they call `D.getLayoutInflater()` to inflate the step rows. `D` is probably declared on a shared base fragment and holds the attached activity. Helper classes such as the loader callbacks and refreshers reach it from outside as `fragment.D`. I'm renaming the field at its declaration to `mActivity`, which follows the existing m-prefix convention seen in fields like `mTotal` and `mCartItemCount`. That means every reference has to move in the same pass, or the build breaks. That includes this fragment, VisitBasedStatusDetailsFragment, VisitBasedLoyaltyProgressFragment, AbstractOrderAheadMenuFragment and the callback classes, plus other files I still need to check.

I'm choosing a straight rename over replacing the field with `getActivity()` calls. `getActivity()` can return null at different points in the lifecycle than the cached field, so a rename is the only option that guarantees identical runtime behavior. The field keeps its current visibility, because outside helpers still read it. No new tests are needed. A successful compile and a check that formatted currency amounts and step rows still render as before cover it.